The recently viewed repository no longer lines up with the product data manager it depends on. It calls methods that the manager does not appear to offer under those names or signatures: a three-argument product fetch, a recently-viewed observer and a history clear. The fetch chain also uses an oddly named scheduler call. The repository should build and run against the manager's current API again, with fetch, observe and clear behaving as before.

Today fetchProductList joins the product ids and price groups into comma-separated strings and passes them, with countryId, to productDataManager5.fetchProducts. The data source interface declares fetchProducts with no parameters, so that call probably does not resolve. The version that takes a position, product id and price group is refreshProduct, so I route the call there. refreshProduct currently takes position as a non-null Int. I am widening it to Int? in the interface. That probably lets the countryId value pass through unchanged, but I still need to confirm its type and check every implementer of the interface. The same chain uses .m(this.subscribeScheduler), whose meaning is unclear. Every other chain in this class uses subscribeOn, so I switch to that and keep observeOn and the RETRY handling as they are.

observeRecentlyViewed and clearHistory call manager methods that also need a look. I point them at observeTaxonomies(isStoreSelected) and refreshPurchaseHistory(uid), keeping the same arguments and the same scheduling and retry wrapping. I still have to check what those two methods actually emit and do, since the repository's behaviour depends on it.

Tests should pin down three things. The joined ids and price groups must reach refreshProduct in matching order. Work must subscribe on the injected subscribe scheduler. On error, the retry must call fetchProductList or clearHistory again with the same argument.